Opening the episode menu for a drama that has no video sources can crash. The episode list stays unset, and later binding or lookup code tries to use it. The dialog should cope with a drama that has no sources by simply having no episodes listed.

In `setData`, `currentVideo` is stored first. Then, if `dramaBean.getVideoSourceData()` is null or empty, the method returns before `videos` is ever assigned. Anything that runs afterwards treats `videos` as a real list and dereferences it. That includes `findCurrentIndex`, which loops over `videos.size()`, and probably the adapter binding too. So a drama with no sources leads to a null dereference. I'll create the empty `ArrayList` before the early-return check. That way every path out of `setData` leaves a non-null list. A no-source drama then behaves like the case where no source name matches, which already leaves the list empty.

I prefer this to adding null checks at each caller. It fixes the problem once, at the point where the state is set. The comment in `findCurrentIndex` also needs updating: the only remaining way to hit a null list there is if `setData` never ran at all. A test should call `setData` with a null source list and again with an empty one. It should check that `videos` is empty and that the index lookup does not throw.